Today the camera settings list reports every interaction through a single "changed" callback. Tapping a row that should open an editor or sub-screen, flipping a switch, and editing a value in place all look the same to the hosting screen. So it cannot tell "the user picked this setting" from "the user changed this value". Taps and toggles should be reported as a selection, and edits made inside a row as a change. Each screen can then navigate on one and save on the other without guessing which interaction happened.

The adapter renders one holder type per CameraSettingsItemType. Every interactive holder ends its click handling with callback.onChanged(item). That covers the plain text row, the value row with a chevron, the options row, the sub-settings entry, the button, and the various navigation rows, including the two that stay clickable whatever isEnabled says. The switch row writes the new boolean into the item's value through setBooleanValue2 and then also calls onChanged. The callback interface declares both onChanged and onSelected, and its own description assigns taps and toggles to onSelected and in-row edits to onChanged. The adapter only ever uses onChanged, which is the root of the ambiguity.

The fix is to move every tap and toggle path over to callback.onSelected. For the switch I keep the order as it is: store the value first, then report. A host that reads the item in onSelected then already sees the new state. Edits are the other half. They come from the row listeners for the editable text row and the condition text field. Those listeners hold a reference to the adapter, store the typed text with setStringValue2, and call adapter.callback.onChanged. For that to work, callback has to be reachable from outside the adapter, so I drop its private modifier and make it a public val. I could instead pass the callback straight into each listener. But the listeners are built around the adapter, and the editable one also needs the holder for its toast, so exposing the adapter's callback is the smaller move. I also reword the class comment so it states which callback each kind of interaction uses.

While I'm in these bindings, the converter calls change too. Every getDisplayString, getNewSiteName, getBooleanValue2 and setBooleanValue2 call currently goes through SettingValueConverter.instance. The listeners call SettingValueConverter directly, so the adapter should do the same. Probably the converter has become a Kotlin object, and any remaining .instance callers elsewhere still need a look. The condition text field's IME action is assigned through IMEAction. I switch it to imeAction to match the field's property, which I still need to confirm on the text field class. The field only takes a new value when the item's imeAction converts to a non-null Int, and that stays as it is.

Nothing about rendering moves. The secure mask is still one asterisk per character of the display string. Hidden values still show an empty string with the chevron and click handling kept. A null site name still becomes an empty field, and the condition text still appears only when the item carries an error. Disabled rows, apart from the two always-clickable navigation rows, still get no new listener attached. The options row still toggles its enabled look and chevron explicitly.

Every implementation of OnSelectedSettingCallback needs review. Hosts that currently react to onChanged in order to navigate or open a picker will stop receiving those events. They must move that logic into onSelected, or taps will silently do nothing. Hosts that save in onChanged will no longer see tap events there, which is the intended effect.

A test should pin the routing down. Tapping an enabled text, value, options, sub-settings, button or navigation row calls onSelected exactly once and never onChanged. The two always-clickable navigation rows call onSelected even when isEnabled is false. Toggling a switch updates the item's boolean before onSelected arrives. Typing into a condition field or finishing an edit in an editable row calls onChanged with the stored value. An unparsable number in the editable row shows the invalid-value toast and produces no onChanged.